The success-message codes for saved tasks and contacts are bare numbers (1402, 1403). They are repeated across the fragments and the base view model's switch, kept in sync only by comments. They should have one shared, named definition, so callers and the handler cannot drift apart and the intent is readable.

Today CreateContactFragment calls viewModel?.showSuccessMessage(1403) after a successful save. TaskDetailFragment passes 1402 in the same way. In BaseSaveableViewModel, the switch matches these numbers, with only "//task" and "//contact" comments to explain them, and posts OnShowMessage with the task or contact success string. Nothing ties the caller's number to the handler's case, so a typo would quietly fall through to the default branch. I am moving the codes to named constants in the existing Constants class, KEY_TASK and KEY_CONTACT. I am not adding an enum or separate methods because showSuccessMessage and its switch already take an int.

The Java switch needs compile-time constants for its case labels. So the Constants values have to be constants with the same numbers, probably static final ints or Kotlin const vals, whichever fits how Constants is written. Keeping the values unchanged means the behaviour stays the same. The contact fragment, the task fragment and the view model each need the import. A test should check that saving a contact still posts the contact success message and saving a task still posts the task message.